The wear app's DI graph uses its own in-house provider and caching types instead of Dagger's standard runtime types. This makes the graph awkward to integrate with Hilt-generated code and libraries that expect Dagger's providers. The goal is for the hand-written component code to use the standard Dagger runtime, with the same caching behaviour it has today.

Right now ActivityRetainedLifecycleProvider implements InstanceSource, and its get builds a fresh lifecycle through the Hilt factory every time it is called. The class comment says it is not cached on its own: ActivityRetainedComponentImpl wraps it in CachedSource so one lifecycle is reused. SwitchingProvider, DraroNoViewModelProvider and the singleton providers use the same InstanceSource type. I want every provider on Dagger's Provider and every cached one wrapped by DoubleCheck.provider, so that is a whole-package swap rather than a fix to one class. I also drop the collect helpers in getDisableFragmentGetContextFix in favour of Collections.emptySet.

I am keeping each class as a plain, uncached provider and leaving caching to the wrapper. If I cached inside the class, the SwitchingProvider and singleton wiring would stop matching. The comments that still say CachedSource need updating to say DoubleCheck. A test should pin down that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that each singleton provider still returns a single instance.